The warranty mobile page breaks when a warranty bill has no end date (predicttime is empty). The page should still open for such bills. It should show an empty cut-off date and no in-warranty or out-of-warranty state, since with no end date neither label applies.

Today, WarrantyMobPlugin compares the current time with predictTime using nowTime.compareTo(predictTime). It also formats dates through changeDateFormat, which calls sdf.format on whatever it receives. When predicttime is null, both calls fail, so the page does not render. Picking 保外 as a fallback would be wrong. Without an end date we cannot say whether the item is in warranty, so I set state only when predictTime is present: 保内 when the current time is not later than the end date, 保外 otherwise. When it is absent I leave state unset. In changeDateFormat I return an empty string for a null date, so the cut-off field shows blank instead of throwing. This also covers the other date fields that pass through the same helper.

The page test needs a case with predicttime null. It should assert that cuttime is "" and that state is absent (null). The existing expired case should still assert 保外. The test helper has to allow passing a literal null instead of a quoted date.